Every caller of CommonNetworkUtil.checkNetwork compares the result against a bare 0 to mean "no network." That is unclear to anyone reading the code, and it is fragile if the return codes ever change. The callers should express "no network" by its meaning instead of a magic number.

In this task, both record loops call CommonNetworkUtil.checkNetwork(context) for each record and skip the record with continue when the result equals 0. The comment above the first check even has to explain that a status of 0 means skip. The same literal shows up across the other tasks: feedback, alarm ring, chat, version check, weather and location. Each of those tests for != 0 before posting, fetching weather or starting a location client. The meaning of 0 lives only in checkNetwork, so every caller depends on that detail.

I am replacing the literal with a named constant, NO_NETWORK, on CommonNetworkUtil. I want to update every caller together so none keeps the raw 0. The constant has to equal whatever checkNetwork returns when there is no connection, so I still need to confirm that value in checkNetwork itself. Behaviour should stay the same. A test should pin down that checkNetwork returns NO_NETWORK when offline, and that the loop then skips the record and continues rather than stopping.